Three things go wrong in the playlist video list. When a playlist has a private video, the durations endpoint leaves it out, and the rows after it show the wrong durations. If the user reaches the bottom again while the next page is still loading, the same page is requested twice, so its rows appear twice. And when the first page's durations fail and the user taps Retry, the list can start from the wrong page instead of the first. The list should show correct durations, load each page once, and retry from the start.

Today the durations request asks only for each item's contentDetails(duration). The comment in the response handler says durations are merged by position: item i of the response goes with video i. That works only if the videos endpoint returns one item for every requested id. For a private video it returns nothing, so every row after that point gets its neighbour's duration. Asking for the id in the fields and matching durations by id fixes the cause. Patching up the order afterwards would not, because the response gives no way to see where the gap is. The test opens PL_SAMPLE_TALKS and checks the four titles in order and that the second row reads "31:00".

Paging fires whenever scrollY equals the bottom and mNextPageToken is not empty. Nothing stops a second hit before the first page comes back, so a second request goes out with the same token. I'll add a flag that is true from the request until the rows are merged or the request fails, and the scroll listener will check it. I prefer this to removing the listener or removing duplicate rows later, because it keeps the single trigger. The flag has to clear on every error path. Otherwise paging stays stuck after one failed page.

The retry button's handler leaves mNextPageToken as it is. When the playlist page loads but its durations fail, the token probably already points at page two, so Retry would skip page one. The retry layout shows only while the list is empty, so resetting the token to empty there is correct.

In the tests, the stub server needs a way to fail only the durations path. That means a statusPath next to status, reset in the base class setup. In pagingLoadsNextPageAndStopsAtShortPage, I'll add a scrollToBottom variant that does not settle but scrolls back to the top. The next call then reaches the bottom again while the page is still in flight, and the count must still be 35. clearSearchStartsOverAndPagingStopsAtFullLastPage pins that a page whose durations fail adds no rows (still 30) and that clearing the search still starts over. The retry test opens PL_SAMPLE_LONG with only the durations failing, checks that the retry layout shows, then taps Retry and expects 30 rows starting with "Lesson part 1". Separately, AdsTest now has to read each ad panel from the fragment instances, because adsLinearLayout is no longer reached statically.